The notification-sending code in NotificationUtils has stray semicolons after closing braces of if blocks, else blocks, the try/catch and the method itself. They do nothing, but they clutter the code and trigger lint and style warnings. Remove them without changing behavior.

In the method that builds and posts the notification, several blocks end with a brace followed by a semicolon. This affects the title fallback that reads the application label, the early returns when content or channel is missing, the else branch that calls notificationManager.notify with alarmData.id, and the enclosing blocks, the catch and the method. Java reads each of those semicolons as an empty statement, or an empty member declaration at class level, so they change nothing at runtime. They only confuse readers and set off static analysis complaints.

I will only delete the semicolons after those braces and leave every condition, log message and return as it is. Since the control flow does not change, no new test is needed. The existing notification tests, if there are any, should still pass, and a lint run should report fewer redundant-semicolon warnings. Other files that probably have the same habit can be cleaned up separately.